In the capture dialog's decode-result handler, the decoded string is held in a local variable named `msg`, which reads like the Android `message` being handled. The variable should be renamed to say it is the decoded text, with behaviour left exactly as it is.

In the handler branch that runs after a decode, the code hides `viewfinderView`, reads the bundle from `message.getData()`, and pulls out the "data" string into a local called `msg`. If it is non-null, the handler builds a `Result` from the string and its `getBytes()` and calls `onDecodeComplete(0, ...)`. Otherwise it reports -1 with a null result. The problem is only naming. The `msg` local sits right next to the `message` parameter, so a reader can easily take one for the other. I am renaming the local to `text`, since that is what it becomes in the `Result`.

This is a pure rename inside one block, so nothing outside it has to change. The null check, the -1 path and the charset caveat in the comment all stay the same. I will check that no other local named `text` is already in scope in that handler. No new test is needed, but an existing decode-callback test, if there is one, should still see code 0 with the same text, and -1 with null when the string is missing.